The wallet record list screen's binding still exposes generic names for its views: recordList, emptyView, loadingView and refreshLayout. Other list screens are moving to screen-prefixed names that match their layout IDs. The wallet screen should follow suit so that its fields are unambiguous and consistent with its layout, and code that touches the list, empty state, loading indicator or refresh container can tell at a glance which screen it belongs to.

FragmentWalletRecordListBinding currently declares four @NonNull public final fields: a RecyclerView recordList, a LinearLayout emptyView, a LoadingView loadingView and a RefreshViewLayout refreshLayout. The constructor takes them in that order and assigns each one. These generic names collide conceptually with the same names in other bindings. The friend list, download center and gift list bindings are being moved to prefixed names such as friendListEmpty, gameDownloadLoading and giftListLoading. I'll rename the wallet fields and constructor parameters to walletRecordList, walletRecordListEmpty, walletRecordLoading and walletRecordRefresh, which probably mirror the IDs in the wallet layout XML. Those IDs need to be checked or renamed too.

The constructor's parameter order must not change. The existing comment says it must match the casts in FragmentWalletRecordListBindingImpl, where the list is slot 2 and the refresh layout is slot 1. I'll only update the names in that comment. The Impl class passes its arguments by position, so it probably compiles unchanged. Every fragment or adapter that reads binding.recordList, emptyView, loadingView or refreshLayout on this binding still needs a search and an update. A compile of the module is the main check. A simple inflate test asserting that each renamed field is non-null and of the expected view type would confirm the slots still line up.